The object that runs assertThat and setVariable steps is called SwipeRunner, even though it has nothing to do with swiping. The translator class is likewise named CommandTranslator2, and its FlowCompiler field is called resolver. These names mislead readers and make handlers hard to find. They should describe what the code does.

Today the dispatcher's handlers for AssertThatCommand and E2eSetVariableCommand call SwipeRunner.runAssertThat and SwipeRunner.runSetVariable. The header comment on that object already says it holds the leaf handlers for assertThat and setVariable, so the name is simply wrong. I am renaming the object to ExpressionCommandRunner because it evaluates comparisons and assignments. I am also renaming CommandTranslator2 to CommandCallTranslator and its resolver field to compiler, since that field is a FlowCompiler. This is a pure rename with no change in behaviour. I am not splitting or moving any logic.

Every reference has to follow the new names. That means the two handler registrations here, the parseTolerance call in the translator, and every use of resolver in the translator. Other call sites probably exist, such as wherever CommandTranslator2 is constructed, and a project-wide search should catch them. The existing assertThat and setVariable tests should keep passing unchanged, and that is the check that dispatch still reaches the same code.